The deletion helpers in FileUtils are hard to read. The volume-name check compares the SDK level against a bare 29. In both delete paths, the variable that holds the confirmation IntentSender is named `recoverableSecurityException`, which suggests it holds an exception. The permission code has the same kind of problem, with raw API levels and a raw -1 for "denied." Readers have to translate these numbers and misleading names in their heads, and that invites mistakes when someone touches the version gates later. The code should say what it means, with no change in behaviour on any Android version.

In FileUtils, the single-file delete picks a volume name with `Build.VERSION.SDK_INT >= 29`. It uses `MediaStore.VOLUME_EXTERNAL_PRIMARY` at that level and above, and "external" below it. When deletion throws, both the single-URI path and the list path go into a catch block. There they declare `var recoverableSecurityException: Any? = null`, fill it on R and above with `MediaStore.createDeleteRequest(...).intentSender`, check `is IntentSender`, and launch it through `launcher`. The value is never a RecoverableSecurityException. It is the sender for the system delete dialog, so the name points readers the wrong way. The number 29 also hides that this is Q.

I will replace 29 with `Build.VERSION_CODES.Q`. The two delete blocks already use `Build.VERSION_CODES.R`, so this matches how they read. I will rename the variable to `deleteRequestSender` in both catch blocks. I am only renaming here. I am not restructuring, for example by collapsing the `Any?` plus `is` check into a nullable IntentSender, because that would widen a change that is meant to leave behaviour alone. Below R, the exception is still swallowed and nothing is launched, and that stays as it is. The list path still sends the whole `uriList`, including URIs the loop may already have deleted, and that stays too. The existing comments in the catch blocks still describe the code correctly.

The permission manager gets the same cleanup in the same pass. Its levels 33 and 23 become `TIRAMISU` and `M`, and its raw -1 becomes `PackageManager.PERMISSION_DENIED`, which needs an import. Any other literal version checks in the project probably deserve a look too. Since the values are identical, the existing tests should cover this. A useful check is that deletion on Q versus pre-Q still resolves the same content URI, and that on R and above a failed delete still launches the confirmation request.